The group detail screen still reaches the shared group data manager through `instanceLazy` when quitting a group and when toggling mute. Other screens are moving to the single `instance` accessor. This screen should use that same accessor so quit and mute act on the same shared group state everywhere.

Right now `GroupDetailActivity` calls `ChatGroupDataManager.instanceLazy` in two places. One is the `quitGroupResult` observer, which clears the group, posts the exit event and finishes. The other is the mute toggle, which calls `updateMuteLevel` for `Conversation.ConversationType.GROUP` with `!muted` and an `ActionCallback`. Related screens are switching to `ChatGroupDataManager.instance`, so this file would be the one caller left on the old accessor. I'm keeping the change to swapping the accessor at both call sites. The arguments, the event name and the callback stay the same, and so does the order of quit then post then finish. I'm not going to wrap it in a local helper, because that would just hide the accessor that the other files now name directly.

Whether `instanceLazy` can be deleted afterwards still needs a project-wide search for remaining users. A test should check three things. Quitting calls `quitGroup(groupId)` on the shared instance before the exit event goes out and the activity finishes. The mute toggle sends the inverted mute flag for the right group id. Both calls land on the same object that the other screens use.